Two gaps in quick review (mode 2) need closing. Quick review on a unit that has no words should only show the toast "暂无单词，请重新选择unit！". It should not start the auto-advance timer or go on to open another screen a moment later. Separately, the sound button in the word detail screen opened from a quick-review card should speak the word of the card that was opened, not some other word. Both should be pinned by tests, because the current tests only count how many sounds play and never look at an empty unit.

The quick-review tests in QuickReviewTest open a card's detail from RefreshFast. They check that the detail lands on page 2 with the title "List 1-Unit 10" and the "0.5s" timing. Then they sleep, idle, and check which card the pager shows. Sound is only ever checked through TestSupport.played, a counter. That shows that something played, not what played. The detail's voice button (iv_voice_r) could be tied to a stale or wrong word, and the tests would still pass. In RefreshWordActivity the voice click handler styles the view that was clicked rather than iv_voice, so a similar mix-up in the detail screen seems worth guarding against. Empty units are also untested: nothing shows what RefreshFast does after telling the user there are no words.

To tell one sound from another, I need something that identifies a word's wav. Sounds come from packaged assets opened as file descriptors, so the DataSource Robolectric records is fd-based. A bare descriptor does not compare usefully. I'll set DataSource.setFileDescriptorTransform in setUp so that each descriptor maps to the string of its offset. Each asset sits at its own offset in the package, so the offset is a stable key. A small helper, sound(word), opens the asset named from getYinid() plus ".wav" and builds the same DataSource from its start offset. TestSupport then has to remember the last source handed to its media-info provider, not just count it. After clicking iv_voice_r in the detail, the test compares that last source with sound(deck(1, 10).get(2)), the card that was opened. The transform is global state, so setting it again in every setUp keeps tests independent.

For the empty unit, the test sets up MainActivity and puts delay at 0 so any timer would fire quickly. It starts quick review at List 5, Unit 3 and asserts the latest toast is "暂无单词，请重新选择unit！". It then sleeps past the card interval, idles, and asserts that peekNextStartedActivity on the RefreshFast shadow is null. That pins the real promise, which is that nothing runs on after the message. Checking only the toast would miss a timer that still fires. The test probably depends on that unit having no words in the test data, and I should confirm that.

Related work in RefreshWordActivity moves in the same direction. nextUnit stops with "已经是最后一个Unit了！" when no list up to 31 has words left, and the list summary splits the whole list into known and unknown. The tests that assert on summary counts (StudyJobsTest, RefreshWordActivityTest) need their expected numbers updated to match.